The `apply` methods on `TableRowFinder` and its nested `TableTagMatcher` take and return plain `Object`, even though both classes declare typed `AbstractFunction1` parents. Callers get no type checking and must cast. The methods should carry the element and option types their parent classes declare.

Today `TableRowFinder.apply` takes an `Object`, casts it to `ValueRenderer`, and returns `Object`. `TableTagMatcher.apply` likewise takes an `Object` and casts it to `Element`. The class declarations already state the intended types: `ValueRenderer` to `Option<Tuple2<Element, ValueRenderer>>`, and `Element` to `Object`. The erased signatures throw that information away, so any Java caller has to cast around them. I plan to give `TableRowFinder.apply` a `ValueRenderer` parameter and an `Option<Tuple2<Element, ValueRenderer>>` return type, and give `TableTagMatcher.apply` an `Element` parameter while keeping `Object` as its return, because that matches its declared result type. The casts inside the bodies become redundant but stay harmless.

The `None$.MODULE$` return needs an explicit cast to `Option` so it type-checks against the new return type. The raw `Some` is an unchecked conversion and should still compile. The compiler should generate the bridge `apply(Object)` methods, so callers that go through `Function1` keep working. A test should pin down three things. A table tag in `excludedIds` yields `Some` holding the row and the same renderer. An empty `excludedIds` yields `None`. A null tag name makes the matcher return false rather than throw.